The start-app run captures the main screen too early or from the wrong thing. It waits for progress text ending in "%" to disappear, but the "last sync" line can still be unsettled. Any dialog shown on top of the activity is also missing from the printout and the screenshot. Wait for sync properly, and capture the dialog's text and image too.

Today, after sign-in, the run idles for up to 120_000 ms until no text in the main window's decor view ends with "%". That is only an indirect signal that sync has finished. It also does nothing about the txtTimeLast line, which ticks once a second and probably reads something ending in "years" until a real sync time is set. I will call AppRun.awaitSync(main, 0L) to wait on the sync itself. I still need to check what that helper's 0L argument means. After that, a short idleUntil of 5_000 waits for the line to stop ending in "years". Using `== false` means a missing view keeps the wait going rather than passing.

The show function only prints and screenshots the activity window, so a dialog on top of it goes unrecorded. Afterwards I will take ShadowDialog.getLatestDialog(), use it only if it is still showing, and write its own PNG next to the main one with the name suffixed "-dialog". Screenshot currently takes an Activity, so AppRun needs an overload that takes a View root, with the Activity version delegating to it. A check should confirm the dialog file appears only when a dialog is actually showing.